HeaderBarBinding and its sibling binding classes implement an unclear interface, a_2, and do their view lookups through an unclear helper, b_2.a. This keeps them apart from the standard AndroidX view-binding contract. Callers and other code that expect ordinary view bindings cannot use them as such. Readers also cannot tell what the lookups do. These classes should behave as standard view bindings, with no change to which views they bind.

Today HeaderBarBinding implements a_2 and finds each child with b_2.a(rootView, id). It goes through header_name, logo, header_avatar_frame and label in that order. Before each lookup it records the id, so a null result breaks out of the missingId block with the first missing id still held for the error. The methods behave like ViewBinding and ViewBindings.findChildViewById. The plan is to switch to those AndroidX types directly: implement ViewBinding and replace each b_2.a call. The other route would be to keep the project-local names and only document them. That leaves every binding tied to an unclear type and does not fix the compatibility problem.

The lookup order, the ids, the field mapping (avatar comes from logo, timeText from label) and the labeled-break error path all stay as they are. Only the interface and the helper change. The file also needs an explicit import of com.lanrodex.R for the R.id references. CardBinding2 and StatusRowBinding get the same treatment, and any remaining users of a_2 or b_2 still need a look. A test should inflate or build a header layout with all four ids and check the returned fields. It should also remove each id in turn and confirm that the failure names that id, since order and id capture are where a slip would show.